Every Robolectric activity test that talks to the local test server repeats the same companion-object boilerplate that starts `TestServer` before the class runs. New tests have to copy it, and it is easy to forget. The server startup should be declared once and shared by all these test classes.

Today each server-backed test class, including CheckInActivityTest, has a companion object with a `@JvmStatic @BeforeClass startServer()` that just touches `TestServer.server` to force it to start. The same eight lines appear in many test files. I'll move that hook into one open base class, `ServerTest`, in the `com.fendaria.edu.principal` test package, and have each test extend it. JUnit runs a superclass's `@BeforeClass` before the subclass's tests. I prefer this to a JUnit rule because it keeps the existing static, once-per-class semantics and needs no per-test field.

For this file, the class extends `ServerTest()`. `ServerTest` gets imported and the now-unused `BeforeClass` import is dropped. `TestServer` stays imported because `signIn()` is still called. Other tests get the same treatment. Where a test never references `TestServer` otherwise, as in TakeCameraActivityTest, that import goes too. The existing tests staying green is the check that the server still starts before sign-in.